The broadcast receivers that handle the WifiSetActivity.WifiSetReceiver action copy the "wifiApList" extra into a local named wifiApList. That extra carries whatever reply the device sent, not only an access-point list, so the name misleads readers. Rename the local in every receiver to match what it holds, with no change in behaviour.

In this activity the receiver reads the "wifiApList" string and the "Ip" string from the bundle. It puts both into a JSONObject and hands the work to mHandler under REMOTE_LIST_ACK. In the other receivers the same value is wrapped under "msg", usually with Ip and uuid, and is then sent as msg.obj for CMD_ACK, WIFI_INFO_ACK, ACTION_WIFI_APLIST or message 16. So the data is a general device reply, and calling it wifiApList suggests a scan result that callers might try to parse as one.

I will rename only the local variable, here and in the sibling receivers. The bundle key "wifiApList" and the JSON key put in this file stay the same, because the sender and the handlers still look up those strings. Changing them would be a protocol change, and I don't want that. Comments that speak of the "list" also need rewording. The behaviour should not change, so a check that REMOTE_LIST_ACK still gets the same wifiApList and Ip fields is enough.